ObdBlueToothConnectActivity still looks up two views and sets its pin-screen transition animations with raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The activity should reference its views and animations through symbolic R constants, like the rest of the OBD screens.

Right now the activity calls findViewById(2131099771) and findViewById(2131099774) to wire the click listener, and the method that launches ObdPinAcitivity passes 2130968613 and 2130968614 to overridePendingTransition. Literals like these are only valid for one resource table. Any change to the resources can shift them, and then the wrong view gets the listener or the lookup returns null. Other lines in the same file already use R.id.title_icon_left and R.string.connect, so only these four literals are out of line.

I'll swap them for R.id.obd_btc_connect, R.id.nextstep_ll and the obd_blue_tooth_connect_open_pin_activity enter/exit animations. ObdShowActivity uses the same animation pair, so the names should match across files. I still need to check that these IDs exist in the layouts and that R already resolves here; the other activities add an import of com.tencent.ixladex.R. A test should confirm both views receive the listener and the pin-screen transition still plays.